TravelJobsTest keeps its own private copies of two test helpers: one that polls until a condition holds while idling the main looper, and one that finds an activity's view model by type. Other Robolectric tests already have the same helpers. I want one shared copy of each, so a change to waiting or lookup behaviour applies to every test that uses it.

Today TravelJobsTest's private await loops at most 400 times. Each pass idles the main looper and sleeps 50 ms, and it idles once more at the end, giving about 20 s for work on Rx's io threads. Its viewModel walks the activity's ViewModelStore keys and returns the first model of the requested type, or null. TravelScreensTest has a private viewModel that looks the same. The two copies can drift apart without anyone noticing.

I will make TravelScreensTest.viewModel public and give it a short doc comment, then static-import it rather than add a new utility class just for one method. For await I will statically import SignedIn.await. I still need to check that it takes a BooleanSupplier, declares InterruptedException, and keeps the roughly 20 s limit with a final idle, or the jobs tests may become flaky. After that, imports such as Looper, ViewModelStore and BooleanSupplier are probably unused in TravelJobsTest and should go. Behaviour should not change, so the existing TravelJobsTest and TravelScreensTest cases should still pass as they are.